In the flight booking history screen, tapping a date filter or pulling to refresh shows a non-cancellable progress dialog. When the device is offline, the screen opens the error activity but the dialog stays up. Coming back from the error screen leaves the history screen blocked behind a spinner the user cannot dismiss. The same stuck spinner appears when the history request fails. The dialog should close whenever no request goes ahead or the request fails, so the user is never left waiting on a spinner that will not go away.

Each filter handler in FlightBookingHistoryFragment calls progressDialog.show(), then checks isNetworkAvailable(). If the network is up it starts a FlightHistoryTask and passes it the dialog. Otherwise it starts ErrorActivity and does nothing else. The dialog is non-cancellable, so only code can close it, and on the offline path no task runs to do that. That is why it stays on screen. The pull-to-refresh path has the same offline else-branch. I'll add progressDialog.dismiss() in every offline branch, just before ErrorActivity starts, so none of the six branches is missed.

I could instead dismiss the dialog in onResume, or delay showing it until after the network check. Either would reorder code in every handler and alter behaviour the task depends on, because the task expects a dialog that is already showing. A dismiss in each else-branch is the smallest fix and matches how the bus history fragment is being fixed. Calling dismiss on a dialog that is not showing should be harmless, which covers the refresh path if it never showed the dialog.

The task side needs changes as well. In FlightHistoryTask, a null result takes the else-branch, which shows historyError but probably never dismisses the dialog. So that branch needs its own dismiss. A JSONException should also make the error view visible. The rows parsed before the error are still set on a new adapter. BusBookingHistoryTask and BusBookingHistoryFragment get the same treatment. A test should host the fragment, wait for the first load, replace CommonUtils.access_token with an invalid value, and click a filter. It should then wait for FlightBookingHistoryFragment.progressDialog to stop showing and assert that historyerror_view is VISIBLE. Finally it restores the token. An offline case is worth covering for the bus screen too.